The payee-adding screens build a FeedRequest object to send a new payee's account number and name. That type doesn't describe the request, so the add-payee code is hard to read and easy to confuse with feed-related requests. The add-payee flow should use a request type whose name says what it is for.

Right now NewGatherClickListener's click handler shows a progress indicator, builds a FeedRequest, and fills acctNb, name and an empty otherName from the gather screen's number and name fields. ActivityNewGatherOuter's submitGather builds a FeedRequest the same way. Both are add-payee flows, and ActivityNewGatherOuter already imports AddPayeeCallback, so the request type is the misleading name here. I'm switching both call sites to AddPayeeRequest. I'm not adding an alias or a subclass, because that would leave two names for one payload.

The new class needs to expose the same public fields (acctNb, name, otherName and any others the handlers set) so the assignments still compile. I still need to check whether TaskDispatcher or anything else still references FeedRequest before I remove or rename it. A test should confirm that adding a payee sends the same account number and name values as before.